The H5 bridge misbehaves in several ways. A bridge built from a plain WebView does not deliver JS callbacks such as the check result. A generic method call from the page never reaches the SDK, and it falls straight into showing a rewarded ad. Ads always use a fixed placeholder placement instead of the ad id the page passes. When a reward ad closes without a reward, the page is never told. A role level that is not a number breaks player-info reporting. All of these should work as a game would expect.

In the handler's generic method-call case, the code parses the JSON arguments and then does nothing with them. The case has no break, so control falls into ACTION_SHOW_AD, which the comment there openly intends. I want the call to reach DFPlatformAPI. I'll scan its public methods for one whose name matches and whose parameter count equals the argument count, then invoke it on getInstance() and break. If args is null, the count is zero. Invocation failures, such as Gson handing back Doubles where an int is expected, get caught and printed rather than crashing the handler. If overloads share a name and arity, the first one found wins, and that is an accepted limitation. Adding the break also ends the fall-through into the ad.

The ad path itself hardcodes "YOUR_AD_PLACEMENT_ID", and the public show-ad method sets msg.obj to null. I'll put adId into msg.obj and build AdDisplayOptions from it. The reward listener only acts when isRewardProp is true. I'll add an else branch that calls callbackAd(5, adType, 0, "") so the page hears about the no-reward outcome. Player info uses Integer.parseInt(roleLevel), which throws on an empty or non-numeric level. StringUtils.string2Num(roleLevel, 0) falls back to 0 instead. eventType still uses parseInt, and I'm leaving it alone.

The (Activity, WebView) constructor calls super directly. That probably skips whatever wiring the IWebView-based constructor does, and that would explain why callbacks never reach a plain WebView. I'll route it through this(activity, OSWebView.create(activity, webView)). That needs a new OSWebView.create overload that wraps an existing WebView, with the old create delegating to it. Tests should pin down three things. A bridge on a plain WebView should answer msgCheck by evaluating the registered callback. callMethod("logout", "") should actually log out. That same call should never log "start show ad".